After an old username-only account logs in by name and binds a phone on the code screen, the bind screen stays open. The login flow does not finish the way it does after an email bind. Binding a phone should also complete the login and return success to the caller.

Today, onActivityResult in LoginBindUsernameActivity ignores the request code. It only looks for a "code" extra and uses it to replace mobileCode, the area code. The screen is launched for a result with request 0. It sets RESULT_OK only after its own email bind succeeds. So when the code screen, started with request 0, binds the phone and logs the user in, nothing passes that on. The user is left on the bind screen, and the caller never learns the login finished.

I'll treat request 0 together with RESULT_OK as "bound and logged in". In that case I call setResult(RESULT_OK) and finish(), so this screen reports success the same way the email path does. I keep the existing "code" extra handling as it is. The area-code picker probably returns under a different request code, and that path should still update mobileCode. The launch javadoc needs updating so it names both success paths. A test should walk through the name login, bind a phone with the sent code, and check that the bind screen finishes with RESULT_OK.